The shared view model no longer lets fragments assign a navigation request straight to its `navigateTo` property, so the sign-up screen no longer compiles. Sign-up must still send the user to the OTP screen, carrying the code, phone number and country code, after a code is sent. The terms link must still open the web view with its URL and title.

Right now the sign-up fragment writes a `NavigationModel` directly into `mViewModel.navigateTo` in three places. Two observers, one of them on `sendCodeLiveData`, build a bundle with the OTP, the number from the phone field and the text of `tvCountryCode`, then target `action_signUpFragment_to_otpFragment`. The terms-and-conditions click builds a bundle with the URL and the localized title and targets `action_signUpFragment_to_webviewFragment`. The view model's navigation state is being reworked, probably into a private mutable holder behind a read-only exposure. After that, plain assignment from a fragment is no longer possible and callers have to go through a setter function.

I could keep a public `var` with a custom setter so call sites stay untouched. But login, splash, drop-off selection and trips are all moving to an explicit call, so sign-up should match and not keep a special path. Each call site changes only in how the model is handed over. The destination IDs, bundle keys and values, and the null-guarded conditions around them stay the same, so behaviour should be identical. Other fragments that still assign `navigateTo` or `navigateToMapNavHost` probably need the same treatment, and the whole project needs a look for stragglers. A test should check that a successful send-code response navigates to the OTP destination with all three bundle entries populated. It should also check that tapping terms reaches the web view with the expected URL and title.